The settings list misbehaves when it has to scroll, for example for a company user on a short screen. After scrolling down and back up, divider rows and ordinary rows can show up in the wrong layout, and plain rows can pick up a toggle switch they should not have. Separately, when changing the "show mobile" setting fails on the server, the switch stays in the new position even though nothing changed. Each row should keep its proper look, and a refused switch should return to its real value.

The adapter behind the settings list hands back recycled rows, but it does not tell the list that divider rows and normal rows are different kinds. A divider view can therefore be offered to a normal row and the other way round. The divider branch of getView has no title, and normal rows expect one. I'll report two view types, with dividers as type 1 and everything else as type 0, so each pool only recycles its own layout. That alone still leaves a problem inside type 0. The notify row, and probably the show-mobile row, hide the divider line and the details text and show the switch. A plain row that reuses such a view never turns those back. So before the per-id branches, every non-divider row should reset them: divider line and details visible, switch gone. The special rows then override that. This is simpler than adding a third view type for switch rows.

For the show-mobile toggle, onError only posts the error message. I expect showMobileState was already flipped before the request, so on error I flip it back with 1 - showMobileState. I also write it into the matching ItemsHeader's type and call notifyDataSetChanged so the switch redraws. A test should shrink the screen, scroll down, up and down again, and check at each step that only divider rows lack a title and only the notify and show-mobile rows show a switch. It should then stop the server, tap the last switch, wait for the network-error toast, and check that the switch is drawn as on again.